The notification channel holder is hard to read and maintain. Its default channel gets the application through an unclear helper call, `vs8wtflV.BoiykliIp1()`, and it passes a bare `3` as the channel importance, explained only by a comment. I want the same behaviour, written with readable, standard names so future maintainers can follow it.

Right now `DEFAULT` builds its channel id and name from the package name, which it gets by calling `com.didichuxing.doraemonkit.util.vs8wtflV.BoiykliIp1()` twice. That name tells a reader nothing. The constructor only creates a `NotificationChannel` when the SDK is O or newer. It passes the literal 3 and keeps a comment saying 3 means `NotificationManager.IMPORTANCE_DEFAULT`. I'll switch to `Utils.getApp()` behind a plain import, and use the named constant instead of 3 so the comment can go. The temporary local variable is also unneeded, so I'll assign `channel` directly.

Behaviour must not change. Below O, `channel` still stays null. The id and name are both still the package name. The importance value is the same one the old comment named. The network checks in the splash classes are being renamed to `NetworkUtils.isConnected()` in the same pass. I still need to check that `Utils.getApp()` exists under that name and returns the same application as before. A test on O or newer should confirm that `DEFAULT.channel` has id and name equal to the package name and default importance. Below O it should confirm that `channel` is null.